On the screen for adding a patient's chief complaint with photos, several failure paths behave badly. If the save request comes back without success, nothing tells the user. If the handler gets an error message, the raw object text is shown instead of a clear message. Image uploads open a file stream for each picture and never close them, so file handles leak on every upload. After a failed upload, the "add picture" tile can disappear from the photo grid, and the user can no longer pick images. The user should always get a clear "保存失败！" on failure, leaks should stop, and the grid should stay usable.

In the handler case that processes the save result, the code checks `msg.arg1 == 1` and then `msg.obj != null`. When the response reports success, it toasts "保存成功！", sets RESULT_OK and finishes. When `res.isSuccess()` is false, the inner branch does nothing, so the user gets no feedback. When `arg1 == 1` but `obj` is null, the else branch toasts `String.valueOf(msg.obj)`, which would show "null". When `arg1` is anything other than 1, nothing is toasted. I want to collapse the two conditions into `msg.arg1 == 1 && msg.obj != null`. Inside it, success behaves as before and non-success toasts "保存失败！". Every other case also toasts "保存失败！". A friendly fixed message is better here than echoing whatever object sits in `obj`.

In the upload method, each selected path is compressed with `FileUtil.compressImage(..., 50)`, and a new `FileInputStream` is handed straight to `params.put`. Nothing keeps a reference to it, so nothing can close it. The client reads these streams asynchronously, so I can't close them right after building the params. They have to stay open until the request ends. I'll collect them in a final list declared before the try. The list must be final so the anonymous response handler can reach it. I'll close the streams in `onSuccess`, in `onFailure`, and in the outer catch, because an exception partway through the loop can leave some streams already open. A small private helper closes each stream, logs any `IOException` without rethrowing, and clears the list so a second call does no harm. That needs an import of `java.io.IOException`. A try-with-resources block or a finally block would close the streams too early, before the async request has read them, so the callback approach is the right fit.

On failure, both `onFailure` and the catch block remove the just-uploaded pictures from `selectedPicture` and then notify the adapter. The ADDPIC placeholder is probably removed when the list reaches its limit or during selection. After a failure it may be missing, and the user then has no way to pick images again. Before `notifyDataSetChanged`, I'll re-add ADDPIC if `selectedPicture` doesn't already contain it. The `contains` check stops a duplicate tile from appearing when it is already there. It is added at the end of the list. I should check whether the adapter expects the placeholder in a specific position. Appending is probably consistent with how it is used elsewhere.

There are some edge cases. A `FileNotFoundException` on the third file leaves two streams open, and the catch must close those. Handlers such as other `onFailure` overloads that the code doesn't override may never fire `closeStreams`. I should check whether the server could answer through a different callback signature, such as a String response or a JSONArray. If so, those paths would still leak. That is worth a look but isn't something I'll guess at now.

Nothing else in the file needs to change. The success path of the upload keeps its existing processing after the streams are closed and the dialog is dismissed.

Tests should cover several things. A save response with `isSuccess()` false should toast "保存失败！" and not finish the activity. A message with a null `obj` or `arg1` other than 1 should show the same failure toast. After a simulated upload failure, the grid should contain exactly one ADDPIC entry. Every stream opened for an upload should be closed after success, after failure, and after an exception thrown while building the params.